The main screen breaks when its side menu's view is rebuilt, for example after the menu fragment is detached and attached again: the menu must come back with all its rows working. Separately, jumping straight to the preview or playback tab stacks a new fragment on top of the old one in the content area instead of replacing it, so stale fragments pile up. Each jump should leave exactly one fragment per tab.

MenuFragment.onCreateView registers itself with EventBus every time its view is inflated. A second inflation on the same instance probably makes EventBus throw, because the subscriber is already registered. I will guard the call with isRegistered and not move registration elsewhere, since the existing lifecycle stays as it is. MenuAdapter.getCount reads values.length whenever labels is null, which assumes values is set; a rebuilt menu may briefly have neither, so it should report zero rows. In MainActivity, showPreviewFragment and showPlaybackFragment hide everything, overwrite their slot in fragments and add the new one, but they never remove the fragment that was in that slot. The old one stays attached to content_frame, hidden. Removing it in the same transaction keeps one fragment per slot. I also plan to set currentFragment after the alarm intent shows slot 3 and to show the loginfail toast when re-login fails, though the test will not exercise those paths.

In the existing menu test, I detach and reattach the menu fragment with commitNow, then expect the list to still report 8 rows. After the tab checks, I show a PlaybackFragment and then a PreviewFragment, go idle, and assert that shownTab is the new preview. I then count the fragments whose id is content_frame and expect 6, so a jump replaces the fragment and does not add one.